In `getNearbyArtPieces` and its helper `storeArtPiece`, the string that is returned is called `artpieces`. The name suggests a list or dump of art pieces, but the string actually holds something else. It is the result of the last database insert, with any per-field exception messages appended to it. If the whole fetch fails, it holds the exception message instead. This misleads anyone reading or calling the method about what comes back. I'd like the name to reflect that it is a status or result value. Behaviour and return values must stay exactly as they are today.

Right now `getNearbyArtPieces` starts with an empty string called `artpieces`. Each time a new "art-id" tag appears while parsing the XML, and once more after the stream closes, it passes that string to `storeArtPiece`. That helper stores the piece only when `flag == 4` and the key fields are non-empty, and it returns the insert result. Otherwise it hands back the string it was given unchanged. Exceptions caught inside the inner parsing block get appended to the same string with `String.valueOf(ex.getMessage())`, and the outer catch overwrites it with the outer exception message. So the value is never a collection of art pieces. It is a status or result string, and the current name is simply wrong about its content.

The fix is a pure rename to `result`. I apply it to the local variable in `getNearbyArtPieces` and to the matching parameter of `storeArtPiece`, so both read the same way and the threading through the helper stays obvious. I considered going further, for example returning a structured status or separating error text from the insert result. That would change what callers receive, and the task is only about clarity, so I keep the return type and every assignment and concatenation as they are. Inside `storeArtPiece`, the branch that performs the insert probably returns the insert call directly rather than assigning to the parameter. I still need to check that nothing in that branch refers to the old parameter name, or it won't compile.

Since the name is local and private, no other files need changes. The log messages and the `updateServiceStatus(XLAGlobalProperties.SS_COMPLETED)` call stay untouched. A test should pin down three behaviours that must not shift. An incomplete piece, where the flag is not 4 or a key field is empty, leaves the incoming string unchanged. A complete piece yields the insert result. A failure in the outer try returns only the exception message.